A rider's saved places can come from other clients, and some of them have a title and address but no map position. Today such a place still shows in the saved-places list, although it cannot be used as a pickup or destination. Places without coordinates should be left out of the list, while normal saved places keep showing.

The saved-places screen probably lists every entry the backend returns for the rider, whether or not it has coordinates. A place added through the passenger add_saved_place endpoint with only type, title and address, and no latitude or longitude, would therefore show up as a row that points nowhere. The fix probably belongs where the list is built from the server response: skip any entry that has no usable position, and keep the rest in their current order. I should still check what the response holds in that case, whether the fields are missing, empty or zero, so the filter catches all of those forms and does not drop places that do have a real position.

In the existing savedPlacePickedNamedAndListed test, I keep the PreferenceManager that signIn returns so I can use its app key. I then post an "Annex" place with no position before the screen opens. The test should pin down that Gym and ALLEN are still listed and that no row for Annex appears.